The keyboard set-up wizard (LaunchActivity) and the black guide wizard (GuideBlackActivity) use the same wizard layout, and each wires up its pager and indicator dots separately. The two blocks are copies of each other, so a fix to swipe locking or to the dot view has to be made twice, and the copies can drift apart. The set-up should live in one place that both wizards share, with no change in behaviour.

Right now LaunchActivity's onCreate turns swiping off on binding.viewPager with setCanScroll(false). It then builds an IndicatorBinder over binding.indicator and the pager, and gives it an anonymous FragmentAdapterProvider. That provider inflates R.layout.item_guide_indicator for each dot, reusing convertView when there is one, and serves the count and pages from the fragments list. GuideBlackActivity does the same thing almost word for word. Both inflate WizardBinding, so the code doesn't need to differ. I'll move it into a package-private static helper on GuideBlackActivity. It takes the activity, the binding and the fragment list, and returns the binder so each caller can keep its own indicatorBinder field. A base-class method was the other option, but BaseActivity is probably shared by screens that don't use the wizard layout, so it doesn't belong there.

Inside the helper, the implicit activity calls have to go through the passed-in activity: getSupportFragmentManager and getLayoutInflater. The provider captures fragments, so the caller has to fill the list before calling the helper, and I need to check that this holds in LaunchActivity, where showStep() runs right after. Once the wiring is gone from LaunchActivity, the View, ViewGroup and R imports are no longer used there and can be removed. To test it, open each wizard and confirm that swiping does nothing, that there is one dot per page, and that showStep still moves both the pager and the indicator.